When the "transparentBg" setting is on, the lock screen should draw no background of its own. The home wallpaper should show through instead. When the zipper is pulled to the centre and its halves part, the wallpaper should be visible behind them. Today nothing in the tests holds this behaviour in place.

The lock screen test that covers screen-off reset and no locking during a call already sets "showDate" to "1". It checks the time and date views before moving the zipper to the centre. I can widen that scenario rather than add a separate one. I turn on "transparentBg" and assert that service.bgView has no drawable, which shows the service skipped its own background. I rename the test so it says it also covers the transparent case. Reusing the existing setup keeps the service start-up in one place.

Checking that the drawable is null only shows that nothing was painted. It does not show that the wallpaper really appears. So the chooser test also pulls the zipper with LockScreenTest.drag to 0.4. It then samples a pixel on the zipper's parent, off centre near the top, and expects the blue of wallpaper1 where the halves have parted. That test needs an import of View for the cast.